The share panel's logo loader builds its logo URL from a fixed host and reads the QQ app id through an unclearly named framework accessor. The logo endpoint should be overridable through the SDK's configuration, keeping the current address as the default. The app id should come from the readable SDK settings object.

Today PanelImageLoader.run concatenates a hard-coded iconshare query_icon_logo address with the QQ app id from d_2.m().q(). It then decodes the stream into a bitmap for the panel. Other share code, such as ShareIconRequest, is moving to SdkConfig and to ConfigManager lookups for its endpoint. So this loader should match: read a SHARE_LOGO_URL key through ConfigManager.getString, and fall back to the existing address. I keep the appid query prefix inside the default so the old behaviour stays the same when no override is set. I also take the id from SdkConfig.getInstance().getQqAppId().

One edge case is an override that lacks the trailing "appid=" part. The id is still appended as-is, so a configured value has to end the same way. I should probably confirm that ConfigManager is loaded before this runnable runs. SdkConfig.init loads it, so that is likely. A test should check two things. With no key set, the URL must equal the old one. With a key set, the override must be used with the QQ app id appended.